Our HTTP API classes are meant to tie each request to the lifecycle of the callback's owner, so that a request is cut off when its screen goes away and no result reaches a dead page. In the material endpoints (banner, focus list, prophecy lists, match lists, inspection, recommendations, publish), the step that should hand the request stream to RxLife does not go through RxJava's standard converter entry point, so the lifecycle binding is not reliably applied. Please make these endpoints, and the matching call sites in the other API classes, bind to the owner's lifecycle properly.

Every request method in MaterialApi has the same shape: build the request with getMaterialApi and the RxHttp builders, parse it to a response type with calls like q, r, n or t, pass the result through a call that takes RxLife.d(callback.getOwner()), and finally subscribe with a success lambda and one of the LifecycleCallbackErrorRelay or LifecycleErrorForwarder error handlers. The step in the middle, with RxLife's converter as its argument, is currently the single-letter method d. What d does on the parsed stream type is unclear from its name, and nothing about it says it is the converter hook that RxLife is built for.

RxLife's lifecycle binding works through RxJava's converter mechanism: the value returned by RxLife.d or RxLife.e is a converter, and the method that applies one is Observable.as. That method returns the lifecycle-aware wrapper, whose subscribe is what disposes the request when the owner's lifecycle ends. Passing the converter to some other method means we cannot count on getting that wrapper, so the subscribe call that comes next may not be the lifecycle-aware one. The fix in this file is to call as in that slot at each of these endpoints: getMaterialBanner, the focus and prophecy list calls, the MaterialResponseData queries, both MatchItemBeanList calls, the inspection POST, the recommendation call and the publish POST.

I am keeping each call's converter exactly as it is. Every MaterialApi site passes RxLife.d, and I am not switching any of them to RxLife.e or the other way round, because picking a different lifecycle flavour would change behaviour on top of fixing the binding. The success lambdas and the specific error relay classes stay the same as well, so each endpoint still reports errors through the same handler. I also considered wrapping the binding in a helper on BaseHttpApi. I am not doing that for now, because many classes repeat the same chain and a direct one-word change is easier to check site by site.

The same pattern shows up in other API classes: MainHttpApi, GeeApi, PersonalHttpApi, ImHttpApi, ZonePersonalHttApi, UpdateApi, CircleApi and BaseHttpApi itself. In most of those, the step after the binding is b rather than subscribe, and some of them use RxLife.e or RxLife.a instead of RxLife.d. I am changing the binding call to as in each of those places too, with each one keeping the converter it already has. I still need to check that b exists on the type that as returns. Further files probably carry the same pattern and also need a pass.

There are a few edge cases to watch. Several builders end in t() or n(Response.class) rather than q or r, so the inspection and publish endpoints must also compile against the converted type. If callback.getOwner() can return null at any of these sites, the binding may fail. A few UpdateApi sites already guard against a null owner, but the sites in this file do not, so that is worth a look. Each method's return type stays as it was, so callers that store and dispose the handle are not affected.

A test should pin down that a request made with a LifecycleOwner is disposed, and delivers no onSuccess or error callback, once that owner reaches the lifecycle event the converter targets. It should also confirm that a request whose owner stays alive still delivers its parsed result to onSuccess. For one or two representative endpoints, such as getMaterialBanner and the publish POST, a test should check that the error still goes to the same relay class as before.